The style fields on element nodes carry names that do not match what they hold. For example, the field that SvgImage2 fills with the bitmap texture is called "stroke", and the fill-rule value lives in "lineCap". Anyone reading image or text rendering is misled. The fields should carry the SVG property names they really store, and rendering output must stay exactly the same.

Today SvgImage2.render returns early unless the node is both visible and displayed. It then builds a rectangle path, sets lineCap to 22, and clears stroke and strokeDash to Paint.NONE. For a bitmap it puts the texture paint into stroke. From the slot each field holds in ElementNode, the one called stroke is really the fill paint, lineCap is the fill rule, and strokeDash is the real stroke. So the image is painted as a filled rectangle with no outline, but the names say otherwise. I am treating this as a pure rename. The fields keep their order and their meaning, and only the names change, so the slot that "stroke" names gets the name fill, "lineCap" becomes fillRule, and so on. I am not moving any values between slots, because that would change how things render.

The rename reaches further than this file. ElementNode declares the fields and sets their defaults, LayoutGroup sets the root defaults, and TextNode makes the same glyph setup and also relies on the mislabeled font and anchor fields. All of these must be updated together, and other users of the fields still need a look. I also want the early-return check to test isDisplayed before isVisible, in line with TextNode. This is harmless as long as both methods have no side effects, which is probably true. A test should render an image and confirm that its child path keeps fill rule 22, has fill set to the bitmap paint (or NONE before a bitmap is set), and has no stroke.